On the reader's last page, pulling up past the end and letting go should ask to continue, the same as tapping the page header. Today the fling-end handling mixes up its two callbacks. The "pulling" state and the continue action therefore fire at the wrong moments, so the gesture does not work.

When a fling ends, the settler reads the current pull offset. It decides whether to dismiss by checking the settling flag, that the offset passes the abs checks (these reject NaN and infinity), that maxOffset is above zero, that the offset is at least maxOffset, and that the pager holder is visible. It then resets the offset and the flag. After that it calls onDismiss with false on every fling, and calls onConfirm's no-argument action only when past the threshold. That is backwards from how the reader pager wires the holder. There, onConfirm is the one-argument callback that sets pulling, and onDismiss is the no-argument action that runs onContinue. So I am swapping the two calls to match that wiring, rather than renaming the holder's fields and touching every assignment.

j also needs to take kotlin.coroutines.Continuation so that it actually implements the interface's onPreFling hook, which calls it through suspendCoroutineUninterceptedOrReturn. shouldDismiss must still be read before the reset. A test should cover four cases. A fling at or past the threshold on the last page calls onContinue exactly once and leaves pulling false. A shorter pull only resets. A pull off the last page never continues. A NaN offset never continues.